In stroke play, the course choice can be set to a course that does not exist once the tour progress goes past the third course. Stroke play should only offer the courses the tour has reached, never more than three, so players cannot select an invalid course.

Two places tie the stroke-play course selection in images[22] to images[96], which probably holds tour progress. When the menu opens, the selection is clamped to at most images[96]. When the player steps left or right, it cycles modulo images[96] + 1. Only three courses exist, so if images[96] reaches 3 or more, both paths allow indices past the last course. I'll add a small helper that returns min(images[96], 2) + 1 and use it in both places, so the clamp and the cycling always agree. Capping only the cycling would still let a stale saved selection survive when the menu opens.

The cycling adds the course count before taking the modulus. That keeps the result non-negative for a backward step, as long as the step is no larger than the count, which it probably is (±1). When images[96] is 0, only course 0 is offered and cycling stays on it. A test should set images[96] to a large value and check that cycling visits exactly 0, 1 and 2. It should also check that a stored images[22] of 3 or more is clamped to 2 when the menu opens, and that progress 0 keeps the selection at 0.